Two spots in the Vg1pws class add needless indirection. The TCA selection listener copies the combo box's data set id into a throwaway local before assigning it. The renderer setup adds the renderer to the plot through a redundant alias. I want these simplified without changing behaviour, so the code is easier to read.

In the action listener built around comboBoxModel, actionPerformed reads getTCADataSetId() into a local, dataSetId. It then assigns that local to the field tcaDataSetId, and the local is never used again. The renderer setup does something similar. It assigns rend to the field renderer, then makes a second local, rend2, pointing to the same object, and passes that to plot.addRenderer. Neither local does anything beyond what the original expression already does. I'll assign the getter result straight to tcaDataSetId, and pass rend to addRenderer directly.

This is a pure refactor. The same object reaches addRenderer, and setSliceRebinnedData(true) is still called on rend afterwards. The same value lands in tcaDataSetId before the comment about applying the TCA path once updating has started, and that includes the empty id that turns the labels off. There is no new behaviour for a test to pin down. The check is that the code compiles and the TCA combo box and slicing behave exactly as before.